The directive collector's token handler is hard to read. The field holding the global search paths is named `results`, which hides what it holds. The third parameter of `onToken` is named `symbol` even though it is the end offset of the token. The method body also copies every field into a local alias before using it. I want this code cleaned up so the names say what they mean, with no change in behaviour, so future fixes to part-position handling are easier to review.

Right now `onToken(value, offset, symbol)` computes `length = symbol - offset` and then takes `substring(offset, offset + length)` from the owner's spec text. That is just `substring(offset, end)` written the long way round, and it shows that `symbol` is really the exclusive end offset. I'll rename the parameter `end` and slice directly. The method also copies `specs`, `reporter`, `resolver`, `results` and `owner` into locals `aSpecs`, `aReporter`, `aResolver`, `aSearchPaths` and `p`. Those aliases add nothing because the fields are final, apart from `owner`. I'll read the fields directly. I'll also rename `results` to `searchPaths`, since the constructor assigns it from `globalSearchPaths` and it is passed to `DirectiveEntry` as the search-path list. Reading `this.owner` directly instead of through `p` is equivalent within one call, probably, because nothing in the loop reassigns `owner`. That is worth a quick check where `owner` gets set.

I'm deliberately leaving the part-position arithmetic alone. That covers `end_param = start + length_param - 1` and the `+1 + 1` to skip the colon, even though it could be tidied. This task is renaming and inlining only, and changing that logic would risk the positions. The field is private and this is the only place that reads it, so no other file needs to change. A test should show that entries still get the same split values and the same part spans. The comment's example is a good one to pin: "ab:c" at offset 0 gives spans 0-1 and 3-3, and that should also hold at a non-zero offset.